In DanmuAdapter, the bullet-comment list binds its rows through the view holder's unclearly named overloads of `a(...)`. They should use the holder's readable, intention-revealing methods for visibility and click registration, with no change in behaviour. That way the report-permission logic and the clickable views are clear at a glance.

Right now the bind step in DanmuAdapter calls `helper.a(id, boolean)` to show or hide `tv_discuss_more`, depending on whether the item's customerId or currentUserId matches `TelnemexApp.customerId`, or `item.isReport` is false. It also calls `helper.a(id)` to register clicks on `tv_discuss_more`, `tv_discuss_like_num` and `iv_discuss_avatar`. The same name covers two unrelated jobs, told apart only by arity, so the intent is unclear. Other adapters that change alongside this one switch to `setVisible`, `addOnClickListener` and `setText` on BaseViewHolder, so this file should match them.

I'm mapping each two-argument call to `setVisible` and each one-argument call to `addOnClickListener`. The report condition and its branches stay exactly as they are. The class header already uses the BaseQuickAdapter/BaseViewHolder names that CourseShoppingCartAdapter gets, so it needs no such treatment. A test should confirm that the more-button's visibility still follows the condition, and that clicks on all three views still reach the child-click listener.